The view-binding constructors are cluttered with redundant `(Object)` casts on every `setTag` argument, including `null`. This makes the code noisy and harder to read and review. The calls should read cleanly, with no change to which tag each view gets.

In `SwitchRowBindingImpl`, the constructor tags the root `ConstraintLayout`, `titleView`, `subtitleView` and `toggle` with `null`. Each call casts that `null` to `(Object)` first. `setTag` takes an `Object`, and I don't expect an overload that a bare `null` could make ambiguous. So the cast probably changes nothing about which method is called. It is just noise. I'm dropping the casts and leaving the arguments, the call order, `dirtyFlags = -1`, `setRootTag(view)` and `requestRebind()` as they are.

The same cleanup belongs in `DetailFullBinding`. There, some views get string-resource tags and the rest get `null`, and that pattern has to stay exactly the same. The `WeakRefHolder((Object) view)` call in `TrackedSession` also needs it. I should check whether `WeakRefHolder` has more than one constructor, because that is the one place where removing a cast could pick a different overload.

Behaviour doesn't change. A test only needs to confirm that each view's tag is still `null` or the same resource string after binding.